The article history screen and its sibling activities still read and write Java-style state through explicit getter and setter calls. Examples are toolbar color lookups, layout button visibility, view-model loading flags, locale and timestamp values, and article fields. They also keep their view model and filter fields private. This is inconsistent with idiomatic Kotlin, and it is noisy next to the surrounding Compose code. The screens should read and assign these values as Kotlin properties and expose these fields consistently, with no change in behavior for users.

Today ArticleHistoryActivity holds viewModel and filter as private lateinit fields, both set in onCreate before setContent. Its top bar passes getToolbarColor() as the background. The error-layout refresh handler toggles the primary button with setButtonVisible(false), then on success with setButtonVisible(!isFilterMode) and on failure with setButtonVisible(true). Expanding the search menu item calls viewModel.setLoading(true). None of this is wrong in behavior; it is just accessor-call style where Kotlin's property syntax reads more naturally. The same pattern runs through the feedback and insights activities and the top-bar content classes.

I want to switch each call site to property access: toolbarColor, layout.buttonVisible, viewModel.loading. I also want to drop the private modifier on viewModel and filter so they match the other activities, which get the same treatment. Property syntax only resolves if the underlying classes expose matching getters (plus setters where the value is assigned) or real Kotlin properties. So the view model, the error layout type and the toolbar base class probably need a look to confirm that loading, buttonVisible and toolbarColor exist under those names. If they are Java accessors, Kotlin synthesizes them. If they are Kotlin functions, those classes have to change too. The sequencing inside the refresh handler must stay as it is. That order is disableButton, hide the button, showLoading, then hideLoading before restoring visibility on the main dispatcher.

Behavior should stay identical, so tests should pin that down. After a plain refresh succeeds, the button is visible again. After a refresh in filter mode succeeds, it stays hidden. After any failure, it shows. Expanding search sets the view model's loading flag to true and the handler returns true. The top bar still uses the toolbar color.